The layout binding classes look up child views through a project-local helper in the views package, and most call sites need explicit casts to do it. I want every binding to use the standard AndroidX view-binding lookup instead, so the project stops depending on its own copy. The existing missing-view behaviour has to stay the same.

Today ExitDialogAppBinding resolves btn_submit, no_thanks and ratingBar by calling ViewFinder.findChildViewById and casting the result to ImageView, TextView or RatingBar. It checks each one for null inside the missingId block and breaks out on the first miss, so the exception names the first absent id. Other bindings follow the same pattern. FragmentListEmojiBinding already calls a differently named findChildView without casts, which suggests the local helper has drifted into more than one form. The AndroidX ViewBindings.findChildViewById is generic and infers its return type, so I can drop the casts and keep one shared lookup. That beats making the local class generic, because it removes the custom code entirely.

The order of the checks and the null handling stay untouched, so the reported id does not change. I still need to confirm that the viewbinding dependency is on the classpath, convert every remaining binding, and then check whether anything else still uses ViewFinder before deleting it. A test should inflate each layout with one id missing and assert that the exception names that id.